DisplayUtils has two public methods that convert dp to px: dip2px and dpToPx. dpToPx does nothing but call dip2px. Callers mix the two, which is confusing. The helper should offer one conversion method, and every caller should use it, with no change in on-screen sizes.

DisplayUtils.dpToPx just returns dip2px(context, dp). dip2px wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Having both means two names for one operation, so I want to drop dpToPx and keep dip2px. There are two call sites I'm changing. MarkCallback narrows markView by 124 dp: screen width minus the converted value, each cast to int. MyView adds 200 dp of extra space below the last page in contentHeight. Both switch to dip2px. Since dpToPx only forwards to dip2px, the results are identical, including the float-to-int truncation.

Keeping dpToPx and removing dip2px would also work. I keep dip2px because dpToPx is the one that delegates, so removing it touches the least logic. Before deleting it, I still need to search the whole project for any remaining dpToPx callers; otherwise the build breaks. A test only needs to confirm that dip2px(context, 124) still gives the width offset the comment describes at 2x density (248 px), so the markView width stays the same.